AddPhotoActivity is being moved onto the app's own packages: AddPhotoViewModel and PhotoPdfRepository. But AddPhotoViewModel has no factory, and it needs a repository passed to its constructor, so the screen cannot get its view model through viewModels. The view model needs a way for callers to build it with a PhotoPdfRepository.

AddPhotoViewModel takes a PhotoPdfRepository in its constructor and extends ViewModel. The default provider cannot build a class with constructor arguments, so something has to supply the repository. The activity now calls AddPhotoViewModel.provideFactory(PhotoPdfRepository(this)) inside its viewModels block. That is the same shape it used with the old viewmodel package, so the simplest fit is a companion function of that name that returns a ViewModelProvider.Factory.

I'll write the factory as an anonymous object. Its create method builds AddPhotoViewModel(pdfRespo) and casts it to T under @Suppress("UNCHECKED_CAST"). I won't check modelClass, since this factory is only ever handed to requests for this one view model. A DI framework would be heavier than one screen needs. I also need the ViewModelProvider import. A test should check that the factory returns an AddPhotoViewModel that holds the repository it was given.